A small readability cleanup is wanted in the touch and pinch handling of DittoActivity. The static setter that sets the pinch-in-progress flag names its boolean parameter "crop", which has nothing to do with pinching and misleads anyone reading or calling it. Nearby comments also need work. One comment repeats in prose what the method call under it already says. Two others are wrapped unevenly, so they run past the width the rest of the file uses. No behaviour should change.

Right now setPinchInProgress(DittoActivity, boolean crop) writes its argument into dittoActivity.pinchInProgress and returns that same argument. The logic is fine, but the name "crop" is unclear and suggests some cropping concept that this method never touches. The scale gesture's begin callback calls it with true, and the same callback resets scaleEnded to false. In onTouchEvent, the flag decides whether a drag start is recorded and whether panning happens. That makes the flag central to reading the gesture flow, so the parameter should simply be called pinchInProgress, matching the field it sets.

Renaming a parameter is local to the method body and cannot affect callers, because Java passes arguments by position. The field assignment and the return value stay exactly the same. I'm not touching any of the conditions. The checks on scale != 1f and pinchInProgress == false stay as they are. The separate ACTION_MOVE block that applies the same offset update also stays, even though its comment admits it duplicates the block above. Merging those blocks would be a behaviour-sensitive refactor, and this pass is about names and comments only.

Among the comments, the one before setPinchInProgress(true) opens with "pinchInProgress true marks a pinch in progress". That is obvious from the call itself, so I'll trim it to what it actually adds: the flag blocks a new drag start in onTouchEvent and is cleared there after the pinch ends and a finger lifts. Two comments in onTouchEvent overflow the usual line width, and I'll rewrap them without changing their wording. There is nothing to test beyond a build. Existing pinch-then-pan behaviour should act exactly as before.